The parameter names in the connection-callback classes are misleading and make the code hard to follow. GoogleApiCallbacks names its constructor argument googleApiClientImpl and the call passed to d as baseImplementationType. It names the local registry collector, and it leaves bare i and z for the suspension cause and the auto-manage flag. Some related classes have the same problem. Anyone reading how a call is queued, failed with status 17, or run has to decode these names first. Rename them so each one says what the value is. Behavior must not change at all.

Right now GoogleApiCallbacks.d takes a call object named baseImplementationType. It looks up a PendingResultRegistry through apiClient.y.I, stored in a local called collector, and adds the call to pendingResults. It then sets the registry's removalListener into the call's g reference and fetches the client for the call's clientKey from apiClient.y.A. If client.a() is false and apiClient.s contains that key, it fails the call with Status 17. Otherwise it runs the call with k, passing either the client itself or a client adapted from f3.o_2. A DeadObjectException posts a suspend message on apiClient.q. None of that logic needs to change. The trouble is only that the names hide it: "baseImplementationType" describes a generic type bound, not the value, and "collector" contradicts the field type PendingResultRegistry.

The need is readability. The sibling interface methods already carry readable names in places: connectionResult and api in U, the apiClient field. So I'll align the remaining parameters and locals with those. The constructor argument becomes apiClient to match the field it sets. The argument to d becomes call, and the local becomes registry. G's int becomes cause, since the comment already says SuspendTask passes 1 as the cause. U's boolean becomes autoManage, matching the field of that name in ConnectionHelperCallbacks.

I could also rename the one-letter members such as y, I, A, s, q, z, a(), k and l. I won't. Those are fields and methods with other callers, and renaming them would spread the change across files whose usage I'd have to check one by one. Parameter and local renames are purely local and carry no risk to callers, because Java binds arguments by position. The existing comments stay as written, and the name adaptedClient already reads fine.

Other classes need the same treatment for consistency. ConnectionHelperCallbacks gets api and autoManage in its constructor and cause in G. ClientSignInCallbacks' builder argument, currently clientAPiCallbacks, becomes clientBuilder, and its G takes cause. ResultAccumulator.recordResult takes key and errorMessage in place of baseImpl and str. I should grep for any remaining baseImplementationType or bare i/z parameters on these callback interfaces while I'm at it. There's one edge to watch: in the constructor, the parameter shadowing the field means the assignment must stay this.apiClient = apiClient. Without this, it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects.

No test should see a difference. Existing tests around d should still pass unchanged. In particular, they should confirm that the call is added to pendingResults, that it fails with status 17 when the client is not connected and its key is in s, and that it otherwise runs against the adapted client and is returned. A quick check that the constructor keeps the passed client in apiClient also guards against the shadowing mistake.